The upload layer's event storage still reads and writes the old event bean. The dispatch path now builds events as the newer event model and hands them to the database manager. Storage should take that model directly: insert it, query the oldest rows or rows of one type, count by type, and delete single rows, lists or old rows. All of this should behave as it does now. Until then the new pipeline cannot persist or upload anything without converting back and forth, and two event shapes drift apart.

EventDao wraps an ORMLite RuntimeExceptionDao keyed by Long, obtained from EventDbHelper through getRuntimeExceptionDao with the bean Event class. queryOldest orders by the "id" column ascending and limits to count. queryByType does the same with a where on "type". insertEvent runs createIfNotExists inside callBatchTasks, so a row whose id already exists comes back as the stored row instead of a duplicate. countEventsByType builds a count-of query on "type". deleteEvents and deleteEvent delete directly, and deleteEvent returns -1 for a null event. deleteOldEvents takes the single oldest row as its base, or a freshly constructed event's id if the table is empty or the query fails.

Everything upstream is moving to com.tortatix.dfga.sdk.model.Event2. The new queue-side wrapper in the data.event package holds a model Event2, fills in network type, version code and the write-event field in generate(), and passes it to DatabaseManager.insertEvent(context, event). That object reaches storage as a model Event2, probably through this DAO, so the DAO's generic type has to be that class.

I could keep the bean-typed DAO and convert model Event2 to Event at the DatabaseManager boundary. That would mean two persisted shapes kept in sync field by field, and every read path would convert back. Retyping the DAO is simpler: one entity class is both the in-memory model and the table row. The method names and semantics stay as they are, so callers only change the types they pass and receive.

The query strings "id" and "type" stay literal, so the model Event2 must map columns with exactly those names. It also needs getId(), which the debug log in deleteOldEvents reads, and a no-argument constructor for both ORMLite and the empty-table fallback. I still need to confirm all three on the model class. Two classes are now called Event2, one in model and the wrapper in data.event. This file must import the model one, and anywhere both meet needs the fully qualified name, as the wrapper already does. The createIfNotExists behaviour depends on the model's id field being the ORMLite id, so that needs a look too.

Beyond this file, EventDbHelper probably has to create or upgrade the table for the model Event2 instead of the bean. An existing install may have a table built from the old bean, so the upgrade path needs checking. DatabaseManager and the uploader that reads queryOldest and queryByType results and then deletes them must switch to model Event2 as well. Whether the old bean class can go away afterwards depends on remaining references elsewhere.

A test against a real ORMLite-backed helper should insert several model Event2 rows of mixed types. It should then check that queryOldest returns the lowest ids first and respects the limit, that queryByType filters and orders the same way, and that countEventsByType matches. Inserting an event whose id already exists should return the stored row. deleteEvent(null) should return -1 and change nothing. deleteOldEvents should not throw on an empty table, and on a filled one it should remove only rows below the oldest id plus count.